The barcode lookup code, along with the other food-lookup paths, uses terse or misleading local names that make the parsing logic harder to follow than it should be. Examples are a connection spec called `cs`, a product JSON called `obj`, and a nutriment key loop variable called `i` that reads like an index. Elsewhere, a field name is called `attName`, and a search result item is called `food` while the built Food is called `f`. I'd like these renamed to say what they hold, with no change in behaviour, so future fixes to nutrient parsing are less error-prone.

In BarcodeLookup, the request builds a ConnectionSpec named `cs` that is restricted to TLS 1.2 and three cipher suites, then passes it to the OkHttpClient builder. `parseProduct` takes the product JSON as `obj` and checks for "categories" and "product_name". It then iterates the nutriments object with a loop variable `i`, which maps each key to a Food field via `nutrientsArray`, reads `"${i}_unit"` and converts the value with `toFloat()`. None of these names is wrong, but `i` especially suggests an integer index when it is actually a string key, and that is where confusion is most likely when someone touches the unit handling.

The fix is purely a rename. `cs` becomes `connectionSpec`, `obj` becomes `product`, and `i` becomes `key`. I'm choosing names that match the JSON vocabulary already in use ("product_name", `nutrimentKey`) rather than something more generic like `json` or `entry`, so the code reads in the domain's terms. The same cleanup applies in FoodApiClient, where `attName` becomes `fieldName` to match the `fieldName` property it is read from. In SearchResultCallback, the JSON element becomes `item` and the constructed Food becomes `food`, which removes the current situation where `food` names a JSONObject and `f` names the Food.

Renaming the `parseProduct` parameter from `obj` to `product` matters for callers only if they use named arguments. I should check call sites, though positional calls are probably the norm. The loop variable in SearchResultCallback stays `i` because there it really is an index. I'll leave existing quirks alone, such as the unused `prefs` read, the unescaped barcode in the path, and the uncaught NumberFormatException. Comments already describe them, and folding behavioural changes into a rename would make review harder.

Since behaviour must not change, the existing tests, if any, should pass untouched. A useful guard is a parseProduct test with a small JSONObject containing "product_name", a known nutriment key plus its "_unit", and an unknown key. The test should assert that the matched field is filled, the unknown key is skipped, and that a missing "product_name" yields null. That pins down the loop logic the rename passes through.